When a user unlinks or switches the Twitter account on the settings screen, the widget keeps showing the old account's timeline. It should reflect the account change instead. After an unlink, it should show the "no link" text rather than tweets from an account that is no longer connected. Showing data from a disconnected account is confusing and misleading.

The service creates its Twitter object once and keeps it until setError clears it. Later updates only build a new one when the field is null. Stored tokens are read only at that point. So when the settings screen changes the linked account and sends the initial_acount action, the update path reuses the cached instance built from the old tokens. After an unlink the timeline still loads. With no cached instance, createTwitterInstance would find no tokens and return null, which the code treats as an auth error. That is probably what leads to the no-link text.

I could rebuild the instance on every update, but that throws away the caching for ordinary refreshes. Having the settings screen reach into the service is awkward too. The cleanest fix is to null the field inside the service when initial_acount arrives, before the shared update branch runs. The next update then rebuilds the instance from whatever tokens are saved. I'll update the comment that lists what clears the instance to include this case.

While in that method I'll also fix a small problem. After the if/else, where each branch already calls updateAppWidget, there is a second unconditional updateAppWidget call. I'll drop it as a duplicate push.

The test should link an account, post a tweet and confirm it shows. Then it should unlink through the settings activity and check that the widget shows the no-link text. That needs the activity test's connect helper to be public.